The test helpers for control pages that wait for a gateway reply are harder to read than they need to be. The counter that records how many commands the gateway had received at the last status push has the bare name "heard". The mark taken before a tap is a one-element int array for no clear reason. Someone reading settle() has to work out what "heard.get() <= mark[0]" means. I want the same waiting behaviour with a clearer name and a plain number, so the timing logic can be read at a glance. The same applies wherever these helpers are used, including the 3D page tests.

Today listen() resets a static AtomicInteger called heard and adds a DeviceStore listener. When a message other than "updatelist" arrives on the same store instance, the listener stores GatewayServer.received("12003").size() into it. mark() returns that same size, wrapped in a new one-element int array. settle() then idles in 50 ms steps until heard is greater than mark[0] or 10 s have passed, and then calls take(). tap, press, choose, the rotary-touch helper and the hue/saturation drag test all call mark() before acting and settle() after.

Nothing about this needs an array. The mark is created once, passed by value and only read, never written through. No lambda or inner class captures it, which is the usual reason to reach for an array. So the int[] is just noise, and it makes readers look for a mutation that never happens. The name heard has the same trouble. It sounds like a boolean or a count of messages, when it really holds the gateway's command count at the most recent push. Naming it commandsAtLastPush makes the settle condition read as "wait until a push has happened since the gateway got more commands than my mark."

I could also swap mark() for a small value type or hide the count inside a helper object. That is more machinery than one number needs, and the static-field style fits the rest of this class. So I am keeping a plain int and renaming the field. The comparison stays exactly as it is: less-than-or-equal against the mark, the 10000 ms deadline and the 50 ms idle. The listener keeps its checks on store identity and "updatelist", so the behaviour does not change. That matters most for the edge cases the comments describe: a late reply to an earlier command must not count as the push for this one, and a store left over by an earlier test must not be heard.

Because mark() and settle() are public static and shared, every caller has to change its local from int[] to int together. In this class that means the drag test and the tap, press, rotary-touch and choose helpers. The 3D page tests also call mark() and settle() directly, in the background-music double-tap check and in leaveBeforeTheReply. Those locals need the same type change or they will not compile. I should search the rest of the project for any other use of heard or mark() before finishing. If a reference is missed, the build fails loudly, so nothing can break silently.

This is a pure refactor, so there is no new behaviour to test. The existing control-page and 3D page tests are the check. They should still pass with the same assertions on what was sent and shown. They should not slow down, since that would suggest settle is now waiting the full timeout.